Several platform tests repeat the same three-line Robolectric setup that points the shadow Wi-Fi connection at 127.0.0.1 so the "inet" channel binds to loopback. The copies drift apart and make each test noisier than it should be. Every test that needs a loopback network should get it from one shared place, so the setup stays consistent and tests stay short.

Right now the lifecycle test in PlatformLifecycleTest builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its inet address to 127.0.0.1, and installs it on the shadow WifiManager before calling PlatformManager.create. DiscoveryTestSupport.startPlatform repeats the same steps. The transport and connection tests go through LoopbackWifi.set() and then PlatformTestSupport.startPlatform(). That is the same idea with a different entry point. I want one static helper on PlatformTestSupport, pointWifiAtLoopback, that owns this setup. It has to run before create, because the "inet" channel picks up the address when the platform is built.

I am not folding this test into a start-on-loopback helper. It creates the manager itself, removes the "mdns" channel between create and start, and then checks services and a clean stop. A combined helper that also drops mdns fits the transport and connection tests, but this test needs the separate steps. So here I only replace the three lines with the helper call and drop the imports for WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. The shadowOf static import probably stays, since other lines in the file may still use it; that needs a check. The test should still show that declared services are hosted and the platform stops cleanly.